Every settings getter fires an IEnsure "get settings key = …" report whenever its key counts as already exposed. Since access is recorded just before that check, ordinary reads probably get reported too, which floods diagnostics. Reports should fire only for reads a reporting rule actually targets.

In the accountDeleteSettings getter, mExposedManager.recordAccess("shop_closure_settings") runs first. Then ExposedSettingsManager.isExposed on the same key decides whether to call iEnsure.ensureNotReachHere with the time and thread name. Because the key has just been recorded, the check probably passes on nearly every read, so the report turns into noise. "Already exposed" is simply the wrong question for "should this read be reported". Moving the check before the record would only spare the first read. I would rather keep recording first, so every read is still counted, and ask ExposedSettingsManager a separate question: shouldReportAccess(key). That keeps the reporting policy in one place. The comment wording changes from exposure check to report check.

The same swap applies to every generated settings impl, whatever its recording call: recordAccess, markExposed, expose or recordExposure. Some of these report under a name other than their storage key, such as uk_workbench_revamp. The manager still needs the new method, and I need to check that. A test should show three things: a read with no matching rule records access but does not reach ensureNotReachHere, a read under a rule does reach it, and the value is returned in both cases.